MqttManager and several other classes schedule their Rx work through a set of small local scheduler wrappers. These are inconsistent: they have different package names and different accessor names. We want every call site to use the standard RxJava and RxAndroid schedulers directly. Behaviour should stay the same: background work on an io scheduler, results on the Android main thread.

In MqttManager, the wakeup request to BaseIotApi subscribes on BackgroundSchedulers.background() and observes on MainThreadScheduler.mainThread(). The other call sites use the same idea under mismatched names. The background wrapper comes from packages such as schedulers, workers and background. The main-thread wrapper is reached through mainThread(), main() or get(). Because of this drift, callers can't rely on one import. I'll replace these with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. Those are what the wrappers probably delegate to anyway, so behaviour should not change. I'm choosing that over unifying the wrappers into one custom helper because it removes a layer instead of keeping one.

For MqttManager, only the two imports and the single chain change. The null-callback handling and the BaseObserver logic stay as they are. The Kotlin AudioRecordViewModel needs a fully qualified io.reactivex.schedulers.Schedulers, because its old Schedulers import goes away. Once nothing imports the old wrapper packages, they can probably be deleted, but I still need to search for remaining users first. A test should check that the wakeup callback still fires on the main thread.